The list screen base class has had its item-adding method renamed, so the government screen no longer matches the API and probably fails to compile. It needs to be brought in line so that the JPJ and PDRM entries still appear with their icons and style.

This screen fills its list by loading the /JPJ.png and /PDRM.png images and passing each, with a label and StyleSheet.myGovScreenListStyle, to the inherited addItem. The ListScreen API is being renamed across the project, and the sibling screens (ServiceScreen, NecfInfoScreen, BankInboxScreen) are moving to appendItem with the same three arguments. So the fix here is a straight rename of both calls, with the same labels, images, style and order. I am not adding a wrapper or an alias in the base class that would keep addItem working. That would leave two names for one operation, and the other screens are already dropping the old one.

Everything else stays as it is: the try block, the Back command, the listener and the registration. The existing comment still holds, because a failed image load still skips the remaining items and the registration. Other callers of the old name probably remain and still need a look. A test should check that the screen builds with two items, JPJ then PDRM, and has the Back command.